When a dialog has a neutral action, that button looks out of place in the actions row. It is padded more tightly and colored differently from the other actions. It should read as a peer of the negative action, sitting under the other two with matching spacing and the negative action's muted text color, so the dialog looks consistent.

The layout has no slot for a neutral action. When neutralText is non-empty, onCreateView builds a TextView on the fly. It gives it 4dp padding on all sides, 16sp text, the R.color.text_black_dark color and centered-vertical gravity. It then binds it through bindAction and appends it to binding.firstButtonLayout. The positive and negative actions are bound onto existing views in the layout (messageText and titleText), so their look comes from the XML. The programmatic neutral view has drifted from them. Its padding is tighter and its text color is the dark one instead of the lighter tone used for dismissive actions.

The fix is to match the negative action. I'll raise the padding to 12dp and switch the color to R.color.text_black_light2. I'm assuming the negative view uses that color and roughly that padding, and I should confirm both against the layout XML. I could move the neutral action into the layout, but that means reworking the XML and every caller's expectations. Adjusting the two values in code is smaller. I'll also update the comment so the styling intent is recorded. A test or screenshot check should confirm the neutral view's padding and text color match the negative action, and that no neutral view is added when neutralText is empty.